The click listeners and callbacks for the coupon details screen have names like CouponDetailsActivityGetDetails2OnResponse3, which say nothing about their purpose. That makes the code hard to read and maintain. Each class should get a name that says what it does. Behavior must not change.

This class is the click handler for the free-purchase button, btnBuyCouponFree. It holds an OfferDetailsCallback in a field named getDetails2 and calls activity.payOrder with four arguments: the app language, a Bearer token, the offer id, and the text of tvCount. Its sibling classes have the same kind of name, ending in OnResponse1, 2 and 4, which only records where they are attached. I'm renaming it FreeCouponClickListener and the field to callback. Renaming alone is enough here. Turning these into inline lambdas inside OfferDetailsCallback would be a larger change and would touch more code than a naming cleanup needs.

The siblings get the same treatment: OfferImagesClickListener, BranchesMapClickListener, EmptyClickListener, and GuestOfferDetailsCallback for the GetDetails1 callback. Every construction site in OfferDetailsCallback and CouponDetailsActivity has to be updated. The onClick body stays logically identical. It keeps its !! dereferences on body and offer and still reads tvCount at click time. A test should check that clicking the button still calls payOrder with those same four arguments.